The adapter delegates name their position parameter `i` in `isForViewType`, `convert` and helper methods. That hides what the value means, and several adapters use it for real logic such as day labels, date headers and selected tabs. Rename it to `position` across the adapters so the code reads clearly. Behaviour must not change.

In SaleRecordAdapter both delegates take the adapter position as `i`. The header delegate matches on `saleRecordDayBean.isHead`, and the day delegate matches on its exact complement. Neither `isForViewType` nor `convert` reads `i` in the parts I'm changing, so renaming it to `position` is purely a signature change. It still satisfies the `ItemViewDelegate` override, because Java ignores parameter names when overriding. I keep the bodies as they are. The isHead split still routes every item to exactly one delegate.

Alone, the rename here gains little. It matters for consistency with the other adapters, where the index drives behaviour: SaleRecordItemAdapter's `position + 1` day label, the previous-item header comparisons in NoteSellAdapter, ProjectEditHistoryAdapter and PMMessageListAdapter, and PMTabAdapter's `selectPosition` and edge padding. In those places every use of `i` has to move with the rename, including comments that mention `i == 0`. I also have to make sure no local variable or field named `position` is shadowed by the new parameter name. Nothing new needs testing. An existing render check that header and day rows still bind `tvDate`, `tvDay` and `tvSaleNum` as before is enough, and a compile proves the overrides still match.